The report compose test never opens the executor picker. It catches the intent that 执行人 starts and returns a hand-built result holding one executor, so the picker screen itself is never tested. A regression in the picker would go unnoticed. Examples are a failure to list the group's people, a chosen-people strip that collapses or lets chips overlap, or 确定 not returning the choice. The test should drive the real picker. It should choose two people the way a user would and confirm that both appear side by side before confirming and returning to compose.

Today the test clicks tv_executor and takes the next started activity from shadowOf(run.app). It then feeds compose a Bundle under "ResultBundle" containing a JSON string with one executor. That bypasses the picker's list, its chosen strip and its 确定 handling. The only check afterwards is that tv_executor shows some text. The hand-built result also pins the test to one result format, which the picker itself might stop producing.

My plan is to follow into the picker with run.follow() and wait until 李记者 appears among the group's people. I then tick 王主编 and 李记者 with AppRun.touch rather than performClick, because a real touch catches layout problems, such as a row hidden or covered by the strip, that a direct click would miss. The other tests use AppRun.onScreen to locate rv_selected, since a neighbouring page may have a view with the same id, and showsChips to require exactly that many chips, laid out side by side within the strip with the strip at rest. I want this test to make the same checks with 2 chips. After that I click 确定 and assert that run.back() returns compose. The existing wait on tv_executor's text then confirms the choice reached the form.

Because the Bundle import is no longer used, it goes. The class comment should mention the two executors chosen in the picker. One edge case is that the people load asynchronously, which is why I wait for them before touching anything. The names I touch probably depend on the fake server's group data, and I should check that both names are present there.